Several local names in the app are misleading or misspelled: boldTextTart and boldTextTEnd in the login screen, plus stylier, previewLoader, coderView, jO and an "address" parameter that is really a points count. I want them renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In LoginActivity the subtitle styling computes the start of the bold range as the index of the first space in R.string.text_win_skins. It computes the end as the next space after that, then passes both to textStyler.boldRange. The names boldTextTart and boldTextTEnd are typo-ridden, and nothing is actually wrong with the logic. Elsewhere TextStyler instances appear as stylier or previewLoader, and the other names (coderView, jO, json, address, app) are just as opaque. I'll rename these locals to boldStart and boldEnd, keeping every expression the same, including the ignoreCase argument and the +1 offset.

This is a pure rename, so there are no new edge cases. The existing -1 behaviour when the string has no space stays exactly as the nearby comment describes. I'll apply the same cleanup in the other classes so TextStyler instances are consistently called textStyler. The tests that matter are the existing ones: the code should compile and the bolded range should be unchanged.